The ratio handling in the Youku player wrapper switches on bare numbers (1, 3, 4, 6). That is hard to read and can drift from the ratio codes the rest of the app uses. I want it expressed with the shared named ratio constants, with playback behaviour unchanged.

Right now doSetRatio in YoukuPlayerWrapper matches ratio against the literals 1, 3, 4 and 6. Each one calls a different mPlayer.setPlayerScreenPercent variant, and anything else goes to the default branch, which the comment says behaves like 6. Nothing in the method says what those numbers mean, so a reader has to guess them from the setPlayerScreenPercent arguments. The Wangsu wrapper has the same problem with 1 and 6, and I'm fixing both together.

I'll replace the literals with Constants.RATIO_FILL, RATIO_4_3, RATIO_16_9 and RATIO_FIT, and update the comment to use those names. I still need to confirm that these constants really hold 1, 3, 4 and 6. If they don't, the mapping would quietly change. They also have to be compile-time constants, or they can't be used as case labels. The branch bodies and the default stay as they are. A test should pass each constant and check which setPlayerScreenPercent call mPlayer receives, and check that an unlisted code still behaves like RATIO_FIT.